The SDK's broadcast receivers, which carry results such as a service's success back to the app, are registered so that other apps on the device can send broadcasts to them. They should be reachable only by the host app and the system, and a test should confirm this after a normal service run.

Today BroadcastHelper builds an IntentFilter from the SDK's action names and calls appContext.registerReceiver(receiver, intentFilter) without saying whether the receiver is exported. That leaves it open to broadcasts from other apps. The results only ever come from the SDK inside the same app, so the receivers do not need that. I will pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is TIRAMISU or higher. Below that I keep the plain two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there. ContextCompat might hide the version check, but a direct branch is easy to read and probably needs nothing new. I'll add a comment saying only this app and the system can reach the receiver.

In GardaNorServiceTest, after the service reports "success", I'll read shadowOf(host.app).getRegisteredReceivers(). I'll check that each receiver's flags include RECEIVER_NOT_EXPORTED. I'll also assert the list is not empty, so the loop cannot pass without checking anything. The flags are only recorded if the Robolectric SDK level is at least TIRAMISU, so I need to check the test configuration.